The SOS home-screen widget's updater passes raw numbers to Android APIs: 268435456 for intent flags, 201326592 for PendingIntent flags, 0 as a SharedPreferences mode, and 8 and 0 for view visibility. A reader can't tell without working out the bits that the PendingIntents are immutable and update-current, or which view is hidden. That makes review and future edits risky. The platform's named constants should appear in their place, with the widget behaving exactly as it does today. The same cleanup is happening in other modules of the project.

Today the updater writes Android flag and mode values as bare integers. createViewPendingIntent adds 268435456 to the view intent and builds its PendingIntent with 201326592. updateAppWidgets opens the "amity.sos-widget" preferences with mode 0. The labelled and date branches toggle sos_date and sos_button with 8 and 0. The tap broadcast uses 201326592, and so do both REFRESH alarm PendingIntents (request codes 2 and 3). Nothing is broken at runtime. The problem is that none of these values says what it means. The fact that every PendingIntent here is immutable only shows up after decoding 201326592 by hand, and that fact matters on newer Android releases.

Decoding them: 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity starts from a widget, outside any existing task. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). I will write it as that OR expression rather than look for a single combined constant, because the two flags are independent choices and naming both keeps each visible. The preferences mode 0 is Context.MODE_PRIVATE. In setViewVisibility, 8 is View.GONE and 0 is View.VISIBLE. Using View's constants means importing android.view.View. RemoteViews.setViewVisibility takes the same int values, so nothing else changes.

There is another way to do this: declare local static finals in this class, such as a PENDING_FLAGS field. I'm not doing that. The framework constants are already the names a reader expects, they are compile-time constants that inline to the identical values, and other modules in the project are making the same swap with Context.MODE_PRIVATE and Build.VERSION_CODES. A private alias would just add another name to look up. Each call site is a one-for-one substitution, so the compiled flag values, the request codes and the per-URI request code from uri.hashCode() all stay the same. The PendingIntent identity that alarm replacement depends on also stays the same, so rescheduling still replaces the pending alarm instead of adding another.

On edge cases: the numeric equivalences are exact, so the FLAG_UPDATE_CURRENT behaviour on reuse is unchanged and immutability still applies on every target. One number I'm deliberately not touching in this pass is the first argument of alarmManager.set. It stays 1 for now. Renaming it is a separate, equally mechanical step that I'd rather check on its own. The "expo.modules.soswidget.TAP" and REFRESH action strings and the deep-link URIs are plain strings and stay as they are.

Other files change alongside this one in the same spirit. SosRequest and SosTapReceiver open their preferences with Context.MODE_PRIVATE. The widget dispatching code does the same and uses VERSION_CODES.P. The audio and call-session classes swap SDK numbers, usage codes, content type and ringer mode for named constants. I'll keep the scope of this file to literal replacement, with no behavioural edits mixed in, so the review stays trivial.

A test should pin down that behaviour is identical. Ideally it asserts that the PendingIntents built for the tap broadcast, the view deep links and the refresh alarms carry both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that the launch intent carries FLAG_ACTIVITY_NEW_TASK. For the RemoteViews, it should check that the labelled state shows sos_button and hides sos_date, and that the unlabelled state does the reverse. A compile-time check is also worth doing: confirm the new import resolves and that the constant expressions evaluate to the same integers as before.